The service chips on the booking screen read the wrong fields from each proxy service option. Selection is compared against `key` and the chip text comes from `label`. The option model now exposes `code` and `name`, and those are the values the rest of the flow uses. Chips should highlight the option matching the stored selection and show each option's display name, so users can see and pick the service they mean.

In the chip loop, `optionSelected` is computed with `X2.j_2.a` by comparing the string held in the `selection` MutableState with `proxyServiceOption.key`. That flag drives the chip background, the border color, and the text color and weight. The text itself is rendered from `proxyServiceOption.label`. The comment above notes that options are matched by key, so a selection with no matching value highlights nothing. If the stored selection is a service code, comparing it to `key` probably never matches, and no chip lights up. The fix is to compare against `code` and render `name`.

I could keep `key`/`label` aliases on the option type, but that leaves two sources of truth. Switching the call sites is simpler. The chip modifier, the colors, and the `composer.T(-165469504)` group keyed on the option instance stay as they are. Only the two field reads change. I still need to check the code that writes `selection`, so it stores `code` and not something else, and to look for other readers of `key`/`label`. The comment about matching "by key" should be reworded to say "by code". A test should confirm three things: a selection equal to an option's `code` highlights exactly that chip, an unknown code highlights none, and each chip shows its `name`.